In the species detail image carousel adapter, onBindViewHolder uses terse local names such as `p` and `i`. They hide the difference between the virtual adapter position and the real index into the image list. Rename them so the binding code reads clearly, with no change in behaviour.

Today onBindViewHolder maps the virtual adapter position through getRealPosition into a local `p`. It uses `p` both to load the image's originalUrl, with the place_holder drawable, and as the start index passed to gotoImageViewPager. The lambda that maps the list to URLs also names its element `i`. The comment already explains that the viewer must get the real index rather than the adapter position. A one-letter name makes that easy to miss, and `i` reads like an index when it is an image. I am doing the same kind of cleanup in the other adapters, where names like `v` and `l` become `path`, `url` and `params`.

The plan is to rename `p` to `realPosition` and `i` to `image`, and reword the comment to match. Nothing else moves: the same getRealPosition call, load, placeholder, canAction guard and viewer call stay as they are. The click listener's `v` still shadows the outer `v`; I leave that alone. A check only needs to confirm that the first image shown and the viewer's starting index both still equal getRealPosition(position).